The fragment that lists BLE and Wi-Fi printers no longer compiles against the current signatures of the printer and connection-settings APIs it uses. The Zebra Wi-Fi scan call, the view-model factory's constructor parameter name, and the printer-list callback's parameter type have all drifted. Bring the fragment back in line so the module builds and printer discovery keeps working.

Right now the fragment does three things that no longer match the APIs it calls. It passes the nullable `context` into `scanWifi` for Zebra Wi-Fi printers, though that call probably now wants a non-null Context. It builds `ConnectionSettingsViewModelFactory` with a named argument `application`, but the factory's parameter is now called `app`. And its anonymous `PrinterListInterface` overrides `onListPrintersResults` with a `MutableList<OpsPrinterDevice>`, while the interface now declares a read-only `List`. Other callers such as the add-by-IP fragment are being moved to the same `List` signature.

For the scan I use `requireContext()`. The scan runs from the fragment's own setup path, where it should be attached, so failing fast is better than quietly passing null. I don't use `context?.let` there: skipping the scan silently would hide a lifecycle bug. The list callback already guards with `context?.let` because results can arrive after detach, and I keep that guard. I should check that nothing in that callback mutates `printerLists`. A build of the module is the main check, plus a manual Zebra Wi-Fi scan to confirm that results still reach the adapter.